Tests for the payment-gateway screens (adding money, payment history, the gateway web page) need to sign in and then feed the app rows from a phone book or the gallery. Today only the supply-chain test session can serve fake content-provider rows, and only contacts in a fixed name/number shape. Also, once a test signs in, a queue of started-for-result activities can be left behind and confuse later assertions. A shared, general way to stub any provider's rows and a clean post-login state are wanted so new screens can be tested without copying setup code.

Right now ScSession.contacts builds an anonymous ContentProvider whose query returns a MatrixCursor with exactly two columns, the phone DISPLAY_NAME and NUMBER, and registers it under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. That is private to the supply-chain package and hard-wired to contacts. The add-money test will probably need a gallery/media provider too, with different columns, so copying this block again is the wrong direction.

I'll move the provider into AppSession as a public static provide(authority, columns, rows...), taking Object[] rows so a media row can mix strings and numbers. The query ignores projection, selection and order and always returns every row; that is fine for tests but means the caller must pass the columns the screen reads. insert, delete and update stay no-ops and getType returns null. ScSession.contacts then becomes a one-line call with the same two columns; since String[] is an Object[], its rows pass straight through as the varargs. Its behaviour should stay the same, so the existing supply-chain tests are the check.

In login, after waiting for the next started activity, I'll drain getNextStartedActivityForResult until it returns null, since the started screen is also queued there; leaving it would make a later test that expects a for-result launch (say, picking an image) pick up the login's leftover intent instead. The returned intent is still next[0]. Tests should pin down that contacts rows still reach the supply-chain screen, and that a screen asking for a result after login sees its own intent first.